The shadow entity's follow distance and its push-back distance are both written as a literal 8, while the too-close check already uses the shared minimum follow distance. If that minimum is tuned, the shadow would keep following and backing off at 8 blocks and disagree with its own check. All three should use one tunable distance.

Right now ShadowEntity registers FollowBoundPlayerGoal with a hard-coded 8.0f as its minimum distance. The tick logic checks distSq against MIN_FOLLOW_DISTANCE squared to decide the player is too close. It then builds the push-back vector by normalizing the offset from the target and scaling it by a literal 8.0. The check and the two numbers only agree while MIN_FOLLOW_DISTANCE happens to equal 8. Change the constant and the goal could stop at one range while the push-back triggers at another. The shadow might then jitter, being pushed out to 8 while the check expects some other value.

I'm replacing both literals with MIN_FOLLOW_DISTANCE so one value drives all three. The goal takes a float, so it needs a cast. The scale call takes a double and can use the constant as it is. The 128.0f maximum and the look ranges stay as they are, since they aren't tied to this threshold. Where no ground exists near backPos, the shadow still stays put. A test should set a non-8 minimum and confirm that the push-back lands at that distance from the player and that the follow goal stops there too.